The background loading task that fills the daily, monthly, weekly and yearly usage bar charts refers to the chart's legend, axes, bar entries, data sets, chart data and value formatter through short, unclear type names instead of the charting library's own class names. This makes the chart setup hard to read, review or change safely, and it no longer matches the other screens that use the library's named types. I want the same chart code written against the library's readable class names, with the usual import grouping, and with every chart looking and behaving exactly as it does now.

The task has four nearly identical blocks, for sortbyDay, sortbyMonth, weeklyDetails and yearlyDetails. Each block attaches a ChartMarkerView, sets fields on the legend and x axis, gives the x axis a DateAxisFormatter built from the screen's labels, and configures the left axis. Then it walks the records, adds one mobile entry and one wifi entry per index with AppHelpers.toMegabytes values, and either builds two coloured data sets inside a new chart data object, or, when getData() already returns data whose d() is above zero, puts the new entries into sets c(0) and c(1), calls a() on the data and d() on the chart. Everything is typed through names like T0.e, T0.h, T0.a_2, U0.a_2, U0.b_2, U0.c_2 and V0.e, and it is unclear what these are without looking them up.

The need is readability and consistency. Other files that go with this work are moving to the library's named classes: the signal line chart screen uses LineDataSet, LineData, XAxis, YAxis and Utils, and AxisLabelFormatter implements ValueFormatter. This task should declare its locals and casts as Legend, XAxis, YAxis, BarEntry, BarDataSet and BarData, and create DefaultValueFormatter where V0.e is created now.

I am limiting this to type names and imports. The member accesses stay as they are: legend.h, g, i, j; xAxis.p, q, v, H, f; leftAxis.s and f(...); the data set's i(colour) and j(entries); the data's c(index), d() and a(); the chart's d(). Those are what the code compiles against now, and renaming them would be a separate and riskier job. The four blocks are also tempting to fold into one helper that takes the activity, colours and formatter, but that would change structure and is not part of this work. The androidx AppCompatActivity import only moves down with the other androidx imports, which matches the grouping used elsewhere.

The main risk is the casts on getData(). If BarData or BarDataSet is not the exact class the old names referred to, the update branch would fail at runtime with a cast error instead of at compile time. So I need to confirm each mapping against the library before relying on it: T0.e to Legend, T0.h to XAxis, T0.a_2 to YAxis, U0.a_2 to BarData, U0.b_2 to BarDataSet, U0.c_2 to BarEntry, V0.e to DefaultValueFormatter. Some quirks stay as they are. The left axis formatter is set to a DefaultValueFormatter and then replaced by ByteSizeFormatter or ValueLabelFormatter, and the day block passes 0.0F to f while the others pass 0.

Beyond this task, DateAxisFormatter, ByteSizeFormatter, ValueLabelFormatter and ChartMarkerView probably implement or extend library types through the same unclear names, so they still need a look to make sure they assign cleanly to the typed axis fields. I also need to check that nothing else in the project still refers to the old names in a way that breaks once imports change.

A test should check that nothing visible changes. Each chart gets two data sets labelled from details_label_rx and details_label_tx. The colours stay #FF4949 and #2196F3 for day, #009688 and #673AB7 for month and year, and #3F51B5 and #009688 for week. Each entry's x is its index and its y is the megabyte total of received plus sent bytes. A second load on a chart that already has data has to reuse the existing sets, keep their colours and labels, and refresh the chart without a cast error.